The module message types — AppMessage, IModule, CommonViewUtil and their siblings — now live under the com.android.jalvirex.framework packages. This file still imports them from com.android.thinkive.framework, so it points at the old location. Its imports need to follow the move so the module code keeps compiling and keeps sharing one set of types.

This file pulls AppMessage and IModule from com.android.thinkive.framework.message and .module, and CommonViewUtil from .utils. Those types are moving to com.android.jalvirex.framework. The new ModuleManager and MessageManager already import AppMessage and IModule from the jalvirex packages, and the other callers are being switched the same way. So this file's module has to implement the same IModule that ModuleManager.registerModule accepts. Otherwise the types no longer match.

I only repoint the imports of types that actually moved. ModuleManager stays in com.android.thinkive.framework.module, so its import is left alone. The com.caldalor imports such as AbsWebModule are not touched. I'm not adding compatibility aliases in the old packages, because each caller is being updated directly. I still need to check whether AbsWebModule's supertypes use the jalvirex IModule, and whether CommonViewUtil's methods keep the same signatures. The real check is a clean compile plus a module registering and getting messages through ModuleManager.